The location-permission handler for storing a shop's GPS position does not fit with the rest of the spending screen. Its state holders are typed with unclear names (z2.x0_2, z2.w0_2) and a LevelEntry list. It is private, and it does not hand the activity to SpendingHost.storePosition. The wanted outcome is a handler that other code in the package can call with the regular Compose state types and timeline entries, so the position store actually works.

Right now onLocationPermissionGranted is a private suspend extension on SpendingActivity. It takes its holders as x0_2<…> and w0_2 from the z2 package and types entries as x0_2<List<LevelEntry>>. It forwards them to SpendingHost.storePosition without the activity. The sibling helpers are moving to the same shape: placeShop, onScanned and the storeRate/removeImage/storeMinRedeem wrappers. Each now takes MutableState<…> and MutableIntState, uses List<TimelineEntryDto> for entries, and passes the activity into the host call. If this handler keeps the old types, callers that hold real Compose state cannot pass it in. Its storePosition call would also no longer match, since it lacks the activity argument.

I'm making the function internal so it matches its siblings and can be called from other files in the package. I'll switch the imports to androidx.compose.runtime.MutableState, MutableIntState and TimelineEntryDto, and pass `this` as the first argument to storePosition. Here `this` is the activity receiver, in the same slot placeShop uses. pending is an int counter, so it becomes MutableIntState rather than a MutableState<Int>. I still need to check that storePosition really takes the activity first, and that Level resolves without qualification here. A test should confirm that granting permission stores the position on the selected shop and updates the shared holders.